In MainActivity, the method called for action code 1023 is named buildQqShare, but it has nothing to do with QQ sharing. It shows a popup with the changes count. The misleading name makes the code hard to follow. Rename it so the name says what it does, and keep its behaviour the same.

Action 1023 in the switch calls buildQqShare. The comment on that method says it does nothing until personData is set. It then builds a popup once, using the changes count at that moment, and reuses the popup after that. So the method shows a changes dialog and builds no QQ share. The name probably dates from an earlier purpose. It sits next to showShareDialog, so a reader can easily take it for part of the share flow. I'll rename it showChangesDialog. I'll update the 1023 call site and the javadoc on the static personData field, which lists buildQqShare among its readers.

This is a pure rename. The method body, the null check on personData and the build-once caching of the popup all stay as they are. The method is public, so other classes may call it by the old name. I still need to search the whole project, layouts and data-binding expressions included, and update every caller. No new behaviour needs a test. The build must compile, and action 1023 should still show the same popup.